The fingerprint dialog fragment, and much of the FIDO2 client around it, still logs and converts bytes through the old helper classes in the fido2 utils package. The project is moving to a single shared set of app-level logging and byte-handling utilities, and this file must use them instead. Nothing the user sees should change. The dialog's hints, its cancel, error and success handling, the 300 ms delay before success is reported, and the finger id it hands back must all behave exactly as they do now. Only the helpers underneath change.

Today this fragment depends on two classes from the fido2 utils package. Logger handles debug and error output, through Logger.d and Logger.e. UtilByte handles byte work: byte2hex formats the finger id for logging, and int2Array turns the reflected fingerprint id into a byte array. The logging runs through every part of the fragment. That covers the four FingerprintManager callbacks, onPause and onCancel, updateSuccess and updateError, cancel, and the step-by-step reflection in getFingerId. The byte helpers are used in only two places, and only int2Array affects what the callback receives.

The need is consistency. The neighbouring classes are being moved onto the shared app.util helpers at the same time. FingerprintMatcher switches to FidoLogger, and HidTransport and Fido2Processor switch to FidoLogger and ByteUtils. If this fragment kept importing the old utils package, that package could not be retired, and logging would go down two paths. So I replace the imports with app.util.FidoLogger and app.util.ByteUtils. Each call then maps one to one: Logger.d becomes FidoLogger.debug, Logger.e becomes FidoLogger.error, UtilByte.byte2hex becomes ByteUtils.toHex, and UtilByte.int2Array becomes ByteUtils.int2Array.

I am deliberately not using this pass to rework the logging itself. I could fold the paired "go on" messages together or move the reflection logging to a different level. That would mix behaviour changes into what should be a mechanical swap. The message strings, including the "full screen back" error logged for help code 1011, stay word for word. The returnState guards, the cancel and dismiss order, and the delayed success callback are untouched. I also leave the String.format hex of the raw fingerprint id as it is, since it does not go through the byte helper.

Two edge cases need a real check rather than an assumption. First, getFingerId returns null whenever any reflection step fails, and that null goes straight into the hex-formatting call in the delayed success runnable. I still need to confirm that ByteUtils.toHex accepts null without throwing, as the old byte2hex presumably did. A crash there would lose the success callback after the sensor has already been cancelled. Second, ByteUtils.int2Array must give the same length and byte order as UtilByte.int2Array. Otherwise the finger id will differ from ids recorded earlier. FingerprintMatcher copies that value into bioId, so a difference would look like a different enrolled finger to whatever compares it.

Beyond this file, every other user of Logger and UtilByte has to move in the same sweep. HidTransport's big-endian read becomes ByteUtils.bytesToIntAt, and I should check that it keeps the same endianness at that offset. The HidTransport lines that call android's Log directly can stay as they are. Once nothing imports the old utils classes, they can probably be deleted, but I still need to search the whole project before removing them. The new helpers also have to be reachable from this module's dependencies.

For tests, the project must compile with no remaining references to the old package. A unit test should pin ByteUtils.int2Array to the same bytes the old helper produced for a few values, including negative and large ids. Another should show that toHex handles null and an empty array without throwing. A test of the dialog's flow would confirm that success still reports once, after the delay, and that a later onPause or onCancel does nothing once returnState is set.